The image counter for smart devices reports wrong numbers. Instead of returning how many images match the query, it returns a value taken from the first row's transferredAt column. When there are no matching images it returns -1, not zero. The counter should return the actual number of matching images, with zero meaning none.

Right now, in SmartDeviceImageCounter, the query result is read by moving to the first row and taking getInt(0) as the count. That query selects the transferredAt column, though. So the "count" is whatever transferredAt holds for the first image, read as an int. That number has nothing to do with how many images exist. When the query returns no rows, moveToNext fails and the code falls through to -1. A real count of zero therefore looks the same as "no cursor", which is what -1 is supposed to mean.

Each row is one image, so I use cursor.getCount() whenever the cursor is non-null and keep -1 only for a null cursor. I also update the comment to match. Rewriting the query as a COUNT aggregate would mean touching the request builder, and the rows are already there to count. try-with-resources still closes the cursor. Tests should check that zero matching rows give 0 rather than -1, that several rows give exactly that many, and that a null cursor gives -1. Callers that treat -1 as "empty" probably need a look.